Two test classes each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copy in the main activity's test reads from that class's activity field; the copy in the detail activity's test takes the activity as a parameter. Keeping two copies means any fix or tweak has to be made twice, and they can drift apart. I want a single helper that both test classes use, with every existing assertion unchanged in meaning.

Right now MainActivityTest has a private instance method, text(int id), that reads from the test's activity field, finds the view, casts it to TextView and returns getText().toString(). DetailActivityTest has a private static text(DetailActivity, int) with the same body. The only real difference is where the activity comes from, so the duplication is easy to remove.

I'll make the MainActivityTest helper static, have it take the activity as its first argument, and type that argument as android.app.Activity. Then both MainActivity and DetailActivity instances can be passed, and DetailActivityTest can drop its copy and static-import MainActivityTest.text. I could move the helper into a separate test utility class instead. But there are only two users, and the existing static shape in DetailActivityTest already matches what I need, so hosting it in MainActivityTest is the smaller step. It leaves DetailActivityTest's call sites untouched because they already pass the activity first. I need to import android.app.Activity in MainActivityTest, and DetailActivityTest still needs its TextView import only if something else uses it, which I should check. The helper cannot stay private once another class imports it, so it becomes package-visible. Both tests live in the same package, so that is enough.

Every call in MainActivityTest has to pass activity explicitly. That covers the chapter checks in the start, browse and cancel tests and the article check. Behaviour does not change: a non-TextView id still fails with a ClassCastException as before, and an empty label still yields an empty string. No new test is needed. The existing assertions on textViewChapitre and textViewArticles, plus the detail-screen assertions, are what pin down that the shared helper reads the same text the two private copies did.